The message classes expose the sender's numeric user id through a method called getFileSize(). The name has nothing to do with file sizes, so every caller needs a comment explaining that it really yields the sender uid. That includes acknowledgement validation, the uid sent in received acknowledgements, and the user added to Friends when a friend request is accepted. Give the accessor an accurate name so the call sites read correctly and these warning comments are no longer needed.

BaseMessage.getFileSize() looks up the sender's numeric id from senderId, or returns 0 when senderId fails RecordSendHandler.checkUserId. UserMessage and TeamMessage override it. In MessageReceiver, validateMessage skips the ack and logs when the value is 0. Otherwise, if the raw content is at most 400 characters, it copies the value into UserMsgReceivedCmd.uid. The friend-request-accepted path uses it as TeamListAdd.userId. The javadoc and inline comments there refer to the value as a file size or point out that it comes from getFileSize(). The behaviour is right and the name is wrong. A plain rename to getSenderUid() is better than adding a correctly named wrapper. A wrapper would leave a misleading public method around for new callers to misuse, and the overrides would still have to carry the old name.

Since the method is overridden, the rename has to land at the same time in BaseMessage, UserMessage, TeamMessage and all callers. Otherwise the @Override annotations break, or a subclass silently stops overriding. Callers that need updating are MessageReceiver, TeamMsgPushHandler (sendAck, the self-message check in handleGroupMessage, group.removeId) and UserMessage's own ternary. I'll then search for any remaining getFileSize references, because anything left would fail to compile. The zero checks and the 400-character limit stay as they are. A test should check three things: a message whose sender uid resolves to 0 gets no ack, a valid message sends an ack carrying that uid, and accepting a friend request adds that same uid to Friends.